The player code passes a DRM scheme and a licence URL through several layers, but the parameter and field names along the way do not say so. They read as header, subtitles URL, content name, uuid or base URI depending on the class. This makes the DRM path hard to follow and easy to misuse. Every player, the factory and the manager should name these two values consistently, with no change in behaviour.

Today the values already travel in the same order everywhere: URL first, then the DRM scheme, then the licence URL. The names contradict that at each step. The PlayerController interface calls them licenseServerUrl and contentName. RcMediaPlayer uses sm and licenseServerURL. ExoPlayerWrapper calls them subtitlesUrl and name, and configureDrm calls them audioLanguage, subtitlesLanguage and url, even though it compares the second one to "widevine". PlayerFactory labels the scheme licenseUrl and the licence uuid. PlayerManager stores them as mediaUrl and mediaHeader and exposes a setMediaSource(url, header) that shares its name with the per-player method while doing something different. I want one vocabulary, url, drmScheme and licenseUrl, in the interface and in every implementation. The PlayerManager static pair gets a DRM-specific name so it is no longer confused with a player's setMediaSource. That means updating its caller in PlayerJsBridge. That caller passes trackSubtitleUrl as the scheme, and why it is named that way is unclear, so I leave that variable alone.

Because only names change, I must not reorder any positional argument. This matters most where PlayerManager hands its two fields to createPlayerWithType and where the factory forwards them to configureDrm. In RcMediaPlayer the null checks and the "widevine" comparison stay as they are. A test should pin down that a widevine scheme with a licence URL still configures DRM on both ExoPlayerWrapper and RcMediaPlayer. It should also check that a null scheme or null licence skips the DRM setup.